The playlist row binding cannot be filled through the generic variable path that data binding uses, for example when a generic adapter or an inflated layout sets values by variable id. That path should set the Glide request manager, the click callback and the playlist on the row.

The row binding has typed setters: setGlide, setViewModel (which takes a PlaylistCallback) and setPlaylist. The last setter shown ends with notifyPropertyChanged(19) and requestRebind(). Nothing maps a BR variable id to these setters, so a caller that only knows ids has no way to fill the row. I plan to override setVariable so that each id the layout uses is routed to its typed setter. The method returns true when it handles an id and false for any unknown id, following the data binding contract. The mapping has an unusual name: BR.listener goes to setViewModel, because that setter is the one that takes the PlaylistCallback. I also need to import com.vinci.radio.BR.

The other bindings in this set need the same method, and their mappings are irregular in the same way. In those files BR.glide often goes to a setter named setViewModel. Each mapping has to be checked against the type that its setter takes. A test should set each of the three ids and confirm that it reaches the right field. It should also confirm that an unknown id returns false and that the wrong type throws ClassCastException.